The sculk snake's hurt-by-target setup passes a hand-built empty class array to request that nearby snakes join in against an attacker. It reads as noise and makes the intent harder to see. It should be written plainly, with the same group retaliation behaviour kept exactly as it is.

Right now the target selector registers a HurtByTargetGoal at priority 8 and calls m_26044_ with new Class[0]. Per the existing comment, that means no mob types are left out, so other snakes nearby also go after whoever hurt this one. The explicit empty array works but is clutter. m_26044_ probably takes its classes as varargs, and if so, calling it with no arguments passes the same empty array. I still need to confirm that signature, because the shorter call only compiles, and only behaves the same, if it is varargs.

I won't drop the m_26044_ call entirely, even though that would look even simpler. Without it, the goal would likely stop alerting other snakes, which is the behaviour we want to keep. The comment needs rewording too, since "empty class array" no longer matches the call. The goal priorities around it stay the same. A test should hurt one snake and check that a nearby snake then targets the attacker, just as it does today.